The block and item matching code in the quest conditions and tasks uses vague local names: `tab` for a split registry name, `meta` for an `IBlockState`, and `is_mess`/`is_inv` for stacks. This makes the comparisons hard to read and easy to misjudge. Rename these locals to say what they hold, and leave behaviour unchanged.

In the item-on-block condition, the block state under the dropped item is stored in a local called `meta`, while a field `this.meta` holds the text to match. The check compares `meta.toString()` with `this.meta`, so one word names two different things on one line. A reader can easily take it as a numeric metadata compare. The split registry name is called `tab`, which tells the reader nothing. I rename the locals to `state` and `registryName` and keep the field as it is, because the field is probably bound to the quest JSON and renaming it could break loading.

The same `tab` pattern appears in the proximity, inventory, using, identify, harvest-remove and inventory-remove code and in the message handler, so I rename those locals the same way. In the remove paths I also use `wanted`/`slotStack` for the stacks. Nothing should behave differently. A test should still pass when the block under the item has the same modid, name and exact state string as configured, and fail when any one of them differs.